The admin list layout, along with several other views, types the result of a RecyclerView's getAdapter() as PreferenceAdapter. That name suggests a preferences-only adapter, but these call sites can hold any RecyclerView adapter, such as combined adapters or pager adapters. The types should say what these call sites actually accept, so readers and the compiler both see the true contract. Behaviour should stay exactly the same.

Right now AdminListLayout keeps the adapter of its recycler view in a PreferenceAdapter local variable twice. One is in the branch that hides the message view and shows the state frame when there are no items. The other is in the error path, which picks between the in-place message view and a snackbar based on the item count. Both uses only call getItemCount() after a null check. So nothing here needs anything beyond the base RecyclerView.Adapter.

I will type both locals as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of the PreferenceAdapter import. The RecyclerView cast already used here probably depends on a RecyclerView import as well, so I should confirm there are no duplicate or clashing imports. The same retyping runs through the decoration, toolbar, nav controller, role members activity and drag callback files. So PreferenceAdapter should no longer be referenced here, and the other remaining uses still need a look. The null checks and the zero-count handling stay as they are. A test should pin that down: an empty or missing adapter shows the state frame or the message view, and a non-empty adapter shows the snackbar on error.